The transactions code does not build. The repository and the view models around it call things by names that no longer match their declarations. These include the fields of the favorite-transaction edit/add request, the way repeat data is built from a favorite or a transaction, and the type carried by the favorite-change channel, which its consumers already treat as nullable. I want the repository to line up with those declarations so the module compiles again, with no change in behaviour: same ids emitted, same lookup order, same flow results.

Today `TransactionsRepository` builds `EditFavoriteTransactionRequest` with `iconId`, `title` and `templateId`. The request class probably declares `icon`, `name` and `paymentId` instead, so both the edit and the add paths fail to compile. The repeat-data lookup calls `toRepeatData(favorite)` and `toRepeatData(transaction)` as free functions, but the mapping is probably an extension on the favorite and transaction models. I will call it as `favorite.toRepeatData()` and `transaction.toRepeatData()`. Favorites are still searched before loaded transactions, so a favorite's repeat data still wins when the ids collide.

The favorite-change channel is typed `BroadcastChannel<EditTransaction>`. `TransactionStatusViewModel` compares `transaction?.id` against the current id, which suggests the element is meant to be nullable, and some sender probably wants to push null. I will make both `channelChangeFavoriteTransaction` and `updateFavoriteTransaction` take `EditTransaction?` rather than adding `!!` at the consumers. Consumers now read the property directly instead of through `getChannelChangeFavoriteTransaction()`. That is ordinary Kotlin property access, so the repository needs no getter. A null element goes through `distinctUntilChanged` in `FavoriteTransactionsViewModel` like any other value. That still needs a look, to be sure a repeated null doesn't suppress a wanted reload.

I will keep the existing quirks as they are. The edit flow emits the passed-in id, not anything from the response. The add flow completes without emitting when the response body is null. The other files need the same kind of renames: the `DividerItem` arguments, the fields of `TransactionDetailInfoItem` and `TransactionDetailCardItem`, and `isFavorite()` and `getTimeFormatted()` as functions. `getLatestTransactions()` also has to be collected, because a cold flow does nothing until collected. A test should check that the serialized request carries `icon`, `name` and `paymentId`, that favorites take priority in the repeat-data lookup, and that sending null on the channel reaches subscribers.